The Koin module file in `app.di.modules4` no longer compiles, and `KoinModuleLambda` is broken with it. Its definition dispatchers and grid key helper are imported from top-level packages such as `appdefinitions`, `featuredefinitions`, `flagdefinitions`, `gridkeys` and `templatedefinitions`, and those packages do not resolve. Several other references also fail to match the classes they use. I want the file to build against the classes as they are today, with every `id` branch doing exactly what it does now: the same modules, the same bindings, the same loading placeholders and the same state updates.

`KoinModuleLambda` is one `Function1` whose `id` selects a Koin module body or a small callback. The module bodies call dispatcher objects such as `AppDefinitions`, `FeatureDefinitions`, `FlagDefinitions`, `TemplateDefinitions` and `GridItemKeys`, each built with an integer and cast to `Definition<T>` or to `(Int) -> Any`. Those call sites are right. The imports behind them are what fail: the packages do not resolve, while the real dispatchers live in packages like `app.di13`, `app.di.koin2`, `definitions`, `app.di10` and `di.definitions2`. They also carry different class names, for example `DefinitionFactory`, `KoinDefinitionDispatcher`, `KoinDefinitionFunction`, `DispatchLambda` and `DefinitionDispatcher`.

I could rename every call site to the real class names. Several of them are called dozens of times, so that would touch many lines and make the change hard to review. I'll import each real class under an alias that keeps the existing local name, so the module bodies stay as they are. Other module files have the same problem, and they get the same aliasing treatment so the approach is consistent across them.

The loading grid branch passes `itemContent` an internal singleton accessor on `ComposableSingletons$BelviTecLoadingStateKt`. Its name is unclear and tied to a release build, so it is not something this module should depend on. The investigation list module already has a public `LoadingItem` composable in `ui.states`. I'll pass a lambda that calls it. The count of 25 and the `GridItemKeys(9)` key stay the same, so the grid shows the same placeholders with the same keys. One thing to check is that `LoadingItem` has a signature callable with no arguments from an item content lambda. The `items` overload may hand the lambda an index, and the lambda has to accept it and ignore it.

Three smaller mismatches remain. First, `TemplatePickerActivityResultContract` is generic, so `Definition<TemplatePickerActivityResultContract>` does not type-check. A star projection is the honest choice here because the definition produces whatever the dispatcher builds, and I don't want to pin a type argument I can't justify. Whether `factory` then registers it under the same type key that consumers resolve with still needs a look. Second, id 12 reads `.name` on `Collaborator`. That class probably exposes a `getName()` accessor rather than a Kotlin `name` property, so I'll call it directly. The cast stays, so non-Collaborator input still throws, as the comment says. Third, `DocumentContract.ViewState.Data` names its field `documentsSyncState`, not `syncState`. The `copy` calls for ids 25 to 28 need that parameter name. Id 28 still sets it to null rather than to a `DocumentsSyncState` value, and every other field keeps its value because `copy` leaves them alone. The comment above these branches still says "syncState". It still reads correctly as a description, but I may tighten it.

I'm leaving the rest of the file alone: the Koin imports, the `named` qualifiers, `bind`, and all other branches, including the `else` fallback to `FeatureFlagsModule`. This is a build fix and should not change behaviour.

For tests, the main proof is that the module compiles. Beyond that, a Koin `checkModules` or verify pass over the modules this lambda builds should confirm that the aliased dispatchers still resolve every declared type, including the template picker contract. A unit test for ids 25 to 28 should check that only `documentsSyncState` changes and that 28 yields null. Id 12 should return the collaborator's name and throw on other input. A small Compose test could confirm that the loading branch emits 25 items.